EnrolmentCallbacks declares its rid-related callbacks with a Rid parameter. The rest of the code works with the Country enum for the same value. The callbacks should take Country so that implementers and callers use one type for a country consistently.

Today onRidSelected, onRidChanged, onRidSet and onErrorWithRid in EnrolmentCallbacks each take a Rid. The value they pass is a country. The Country enum holds that data: the login options per key, the language list, the MtaConfig. Sibling interfaces such as AlertController, GetLuidView, FlagListener and DecorInstallListener are moving their equivalent parameters to Country, and InputUtils.hasValidLength is moving too. If this interface keeps Rid, it becomes the odd one out, and callers would have to convert between the two types. I could keep Rid and add a Country overload, but that duplicates every callback and leaves two spellings for the same thing. I prefer to change the parameter type in place and keep the method names, so the Rid-named methods now take a Country.

Every implementer of EnrolmentCallbacks, and every call site that passes a Rid, still needs a look. I expect they become compile errors that I fix alongside. The other methods, such as onRangeSet, onFlagSet, onError and onTextSet, keep their signatures. A test should confirm that a Country handed to onErrorWithRid reaches the implementer unchanged, along with its message string.